The subtitle download task imports helpers that don't line up with what the project actually provides. These are a local event bus, an async base in the `task` package, and a file-name helper called through Apache Commons IO's `FileUtils`. The task needs to build against the shared event bus, async base and path utilities that the rest of the app uses.

Today DownloadSubtitleTask imports `events.EventBus`, `task.AsyncTaskBase` and `org.apache.commons.io.FileUtils`. It calls `FileUtils.getFileNameFromPath(videoPath)` to build each candidate subtitle path under `AppUtils.getSubtitleDir()`, and deletes any stale file before the new one is written. As far as I know, Commons IO's FileUtils has no `getFileNameFromPath`, so that call depends on a helper that doesn't belong there. The other imports point at packages the rest of the app is moving away from. It makes sense to route everything through one set of classes, the greenrobot `EventBus`, `app.async.AsyncTaskBase` and `app.util.PathUtils`, and not patch each file differently.

AppUtils, VideoActivity and FileAccessAudio need the same switch, because they also call `getFileNameFromPath` or `getExtension`. `PathUtils` probably still needs a check that it strips the directory and keeps the extension exactly as the old helper did. Otherwise the nine-extension loop would look for the wrong files. A test should pin down that a path like "/a/b/movie.mkv" maps to the same subtitle file name as before.